The settings screen and tab bar pieces that the dialog content lambdas call have been renamed elsewhere. The tab icon helper now also expects a different composer type. This dispatcher still calls them by their old names and with the old argument type, so the code no longer builds. The same screens should render exactly as before:
- the tab bar with its icons
- the reminder settings screen
- the "About Jalvaza" sub-screen row
- the titled settings sections

Nothing should change in behaviour or in argument order. The call sites only need to line up with the renamed pieces again.

DialogContent is one u2.e_2 lambda that switches on a kind and runs a different piece of UI per case. One case draws a tab icon by comparing the current Tab with this one by identity and passing the result to CalendarScreens.showTabIcon. Another case wraps a TabBarContent in a composable content block and hands it to the container with palette1 as its colour. Cases 8, 9 and 10 call ReminderSettingsScreenKt.ReminderSettingsScreen, SubScreen and SettingsSection. Those helpers and the tab bar content class have been renamed in their own files, so every one of these references is now stale.

I'll point each call at its new name. The tab bar content becomes NavAndChipContent, the settings screen becomes settingsScreen, the sub-screen row becomes settingsOptionRow, and the section becomes sectionHeader. I'll keep the arguments and their order exactly as they are. That matters most for the tab bar content, which takes second before first to match the order the crosswise constructor received them in. I'll update that comment so it names the new class. The flag values passed along (3078 and 4 for the row, V.b_2.w(1) and V.b_2.w(55) for the screen and section) stay the same, because only the names moved. I could reintroduce the old names as aliases instead, but that would leave two names for each piece. DialogContent2 is already being moved to settingsScreen, so the cleaner route is to follow the rename everywhere.

showTabIcon now takes a runtime.GroupComposer, so at that call I cast the composer to it. The cast compiles whatever the object is. It only works at runtime if the composer actually handed to this lambda is a GroupComposer, and I still need to check the composer type callers supply here. If it isn't one, the tab icon case would fail with a ClassCastException instead of a compile error.

Other places follow the same renames. DialogContent2 now imports DialogContent from app.jalvaza.ui3 and reads the selected tab as Tab rather than HomeTab. Any other callers of the old names probably need the same treatment, and a project-wide search should find them. For checking, the build is the first gate. Beyond that, a test should render the tab bar with the selected tab highlighted, open reminder settings and go back, reach the About row, and show a titled section. It should confirm nothing changed visually and that the tab icon case does not throw on the cast.